The quality-test launch code in the customer profile screen names its URL variable with a misspelling. It should read clearly and match the naming cleanup in the other customer screens, so the shared pattern is easy to follow. Behaviour must not change.

When the user is certified, this screen builds the quality-test URL from the user's open id and the customer's open cid. It passes that URL and the title to WebViewActivity, starts it, and finishes itself. The local holding the URL is called testintUrl, which looks like a typo for testUrl. The same name appears in CustomerDetailActivity and CustomerCreateSuccess, and I am renaming it there as well, along with numbered or underscored locals such as intent1, intent2 and c_id.

This is a pure rename within one block. I change the declaration and its single use in putExtra("url", ...). The string value, the extra keys, the title and the finish() call stay exactly as they are. The URL here has a different scheme and host from the other two screens. That probably deserves its own look, but I leave it alone so this stays behaviour-neutral. No test should need changes. The build compiling and the extras staying the same is enough.